The lyrics composables, and several other screens, still use a project-local zero-argument callback type and a separate colour-helper class. These duplicate the standard Kotlin function type and the colour helpers the rest of the UI already uses. Because of this, colour conversions and state holders go through two parallel paths, and values cannot move cleanly between components that expect different types. I want every call site to use the single standard callback type and the one shared colour-helper set. Rendering must not change: the same colours, the same highlight blending and the same default accent.

In the lyrics composables, the packed colour for `dimLyricBackground` is built with `ColorUtilsKt.fromArgb`. The per-character colour of an active line is blended toward `Arrangement.highlight` with `ColorUtilsKt.lerp`, using `charProgress`. The default `accentColor` also comes from `ColorUtilsKt.fromArgb`. The state holders returned by `EmptyArrays.observe`, `ScraperUtils.rememberLatest` and `ScraperUtils.collectAsState` are typed as `Callback0`. That name overlaps `kotlin.jvm.functions.Function0`, which the rest of the code already uses. The duplication makes any component that holds both kinds of value awkward. The player content, for example, keeps its track, title and queue holders as callbacks, and they should be plain `Function0` values.

I'm switching the colour calls to `ColorKt2`, which also takes over `fromArgb`, `toArgb`, `argb` and `color` elsewhere. The holders become `Function0`. I could wrap the old types in adapters, but that keeps two paths alive for no gain. For Kotlin sources that still spell `Callback0`, I'm adding a typealias to `Function0<Any?>` next to the existing `Lambda0`. That way the name keeps compiling on the Kotlin side without needing its own type. The literal ARGB values (4288124698L, 4280558628L) and the copy arguments (0.3f alpha, flags 14) stay exactly as they are. Only the helper class changes.

The same sweep reaches other files. `PlayerContent`'s fields and constructor move to `Function0`, along with the matching locals, and its caption colour moves to `ColorKt2.color`. `ChartDrawing`'s palette becomes boxed `Color` entries, and its alpha helpers move to `Color2.withAlpha`. The `BinaryOp` colour-to-int conversion and the `IndexedSupplier` solid brush also need updating. I still have to confirm that the three state helpers really return `Function0`-compatible objects. I also need to check every remaining `ColorUtilsKt` user before that class can go away.

A test should pin down that `dimLyricBackground` and the default accent produce the same packed longs as before. It should also check the character blend: a `charProgress` of 0 gives the base colour, 1 gives `Arrangement.highlight`, and sung characters still take the highlight directly. The chart palette should still hold three colours in row order.